Category IDs are scattered through the code as bare numbers: 0 for featured, 1 for all, and 3, 31, 32 and 21 for shopping-list and favourite views. This makes the mappings hard to read and easy to get wrong. The numbers should be replaced with the shared named category identifiers so each meaning is explicit and defined in one place.

GeneralRequest maps categoryId to a type label with a switch on the literals 0 ("featured") and 1 ("all"). getCategoryId returns 0 when the type is ContentType.FREE or "featured", and 1 otherwise. APIRecommended and ActionLog hard-code the same numbers, and ActionLog also uses 3, 31, 32 and 21. Nothing ties these literals together, so a reader has to guess what 31 means. Changing one value would also mean hunting down every copy.

I'll import InitData and use its constants: ID_FEATURED and ID_ALL here, plus the shop-list and favourite IDs in ActionLog. Switch case labels need compile-time constants, so I need to check that these are static final ints with the same values the literals had. Behaviour should not change. A test should confirm that getCategoryId maps "featured" and FREE to ID_FEATURED, maps null and other strings to ID_ALL, and that the reverse mapping still gives "featured" and "all". Other places that still use bare literals probably need a search.